The tests for plugins that answer from the device cover single choice, whether WeChat is installed, and location. Two flows the web page relies on have no tests: the phone line number lookup and the car-rental sign-in screen. If either one breaks, for example by returning the wrong answer format, never answering, or hanging after the user backs out, nothing catches it. I want tests for the line number, both when no number is available and when one is. I also want tests for the sign-in: a success that hands back the server's code, and a back press that still answers the page.

The existing test class drives plugins through a `Bridge` on a view from `UIViewTest.start()`. It calls `exec` with a service, an action, a callback id and JSON arguments, then reads the collected answers with `answers(timeout)`. The location test already shows the pattern: set up Robolectric shadows so the device has something to report, then assert on the substrings of the answer text. The `PhoneNumber` and `CarOauth` plugins probably exist already and have no coverage here.

For the line number I grant `READ_PHONE_STATE` on the application shadow, so the test exercises the real lookup and not a permission prompt. I call `getPhoneNumber` twice. The first call comes before any number is set, and I expect an error answer, "F09 Phone1 sError". Then I set `setLine1Number("13800000001")` on the `TelephonyManager` shadow, call again, and expect a success answer whose array begins with that number. Both calls go into one test so a single `answers(100)` read checks both outcomes. It also confirms that the failure case answers at all and doesn't just stay silent.

The sign-in needs more plumbing, so I write a small helper. It runs `carOauth` with a mobile number argument, takes the next started activity's intent from the view's shadow, and builds the sign-in activity from it with `Robolectric.buildActivity(...).setup()`. Both tests start the same way and this keeps them short.

The hard part is the success path. Robolectric's WebView doesn't load pages, so I can't let it follow the sign-in server's redirect. I take the WebView from the content view, read its last loaded URL, and open that URL myself with `HttpURLConnection`, with instance redirects turned off, against the stub server started by `StubServer.start()`. The `Location` header is the URL the real WebView would be sent to next. I pass it to the activity's own `WebViewClient.shouldOverrideUrlLoading`, so the activity's code spots the callback and pulls out the code. I could hard-code a redirect URL instead, but that would only test my guess about the server's format. Going through the stub server keeps the test tied to what the server really returns. For the same reason I read the expected code from the redirect's `code` query parameter and don't hard-code it.

After the override, the activity should be finishing. I then deliver its result code and result intent back to the view with `receiveResult`, the way the framework would, and expect "S01 CarOauth1 s" followed by the code. This checks the whole loop from start intent to callback, including how the plugin handles the activity result.

The edge case that matters most is the user backing out. A page waiting on a callback that never comes is a real bug. So the second sign-in test calls `onBackPressed`, returns the result the same way, and expects a success answer with an empty string, "S01 CarOauth2 s\n". The trailing newline makes sure the string is really empty and not a prefix of some code. This test doesn't need the stub server because nothing is loaded over the network before backing out. The new imports are Intent, Uri, TelephonyManager, ViewGroup, WebView, the URL classes, Robolectric and the stub server. I also widen the class comment to cover the line number and the sign-in.